Three problems in the sync connection code. When the peer rejects the password, only the plain socket is closed, so an open SSL socket is left behind, and a null socket could throw. If sending an XML chunk fails, the loop stops quietly and the sync carries on as if it had worked. The accepting SSL server also turns on every supported cipher suite and protocol rather than the platform defaults. All three should be fixed.

In the init path, a "FAILED" reply from readFromSocket leads to socket.close() and a return of -310. That call ignores sslSocket, which is the stream actually in use when SSL is on, so that socket stays open. It also assumes socket is never null. I'll close sslSocket first and then socket, each behind its own null check. In the send-XML loop, the catch logs the message and then breaks. Execution then reaches sendRaw(makeHello()) and the caller can't tell the transfer was cut short. Rethrowing ec instead lets the failure reach the caller. I still need to confirm that the enclosing method declares a broad enough throws clause and that every caller handles the exception and doesn't treat it as fatal to the app.

On the accept side, getSupportedCipherSuites and getSupportedProtocols enable everything the provider can do, including entries it leaves off by default. I'll take getDefaultSSLParameters from the SSLContext returned by createSslContext(), which probably already exists in this class, and use its cipher suites and protocols. That matches what client sockets normally negotiate, and it is simpler than keeping a hand-picked list. Tests should cover three things: both sockets get closed on a wrong password, and a null socket does not throw; a write failure in the middle of the XML loop propagates and no hello is sent; and the enabled suites and protocols on the server socket equal the context defaults.